When the clock screen goes away, things it started keep running. The preview updater keeps ticking, the pending interstitial ad retry can still fire, and a loaded native ad is never released, so work keeps going against a screen that no longer exists. The Back handling on the clock and wallpaper screens is also tied to the whole activity and not to the screen's own view. After the app is left and reopened, Back can fail to close an open picker. Everything the clock screen starts should stop when its view is torn down, and Back should keep working after the app comes back.

FragmentClock starts several things from onCreateView. One is the handlerUIUpdater loop, which reposts runnableClockUIUpdater. Another is a retry on adLoadHandler that runs runnableReloadInterstitialAd, and the native ad loader also hands it a NativeAd. Nothing cancels any of these when the view goes away, and the NativeAd is never kept in a field, so it cannot be destroyed. The OnBackPressedCallback is registered with mainActivity as its lifecycle owner. Every time the view is recreated, another callback is added that lives as long as the activity. Old callbacks that point at dead views can stack up and take Back events.

My fix is to override onDestroyView. There I remove runnableClockUIUpdater from handlerUIUpdater and runnableReloadInterstitialAd from adLoadHandler. I also keep the ad in a nativeAd field when the load succeeds and destroy it there if it is set. I use onDestroyView rather than onDestroy because these things belong to the view, not the fragment: onCreateView can run again while the fragment instance stays alive. For the same reason I switch the back callback's owner to getViewLifecycleOwner(), so it is removed when its view dies. The null check handles the case where no native ad ever loaded. The wallpaper fragment probably has the same back-callback problem and still needs a look.

For tests, the clock test should keep the ActivityController. It then finds fragment "f0" and reads handlerUIUpdater and runnableClockUIUpdater by reflection, then checks that the tick is queued before pause/stop/destroy and gone after it. The wallpaper test should take the activity through pause, stop, restart, start and resume, then open the picker. It should check that Back hides the picker and does not move the task to the back.